In the trip screen, the static value that holds the message a driver picks from the list or types for the passenger is named and documented as a "last trip id". That misleads anyone reading the send-message code. The map accessor also carries an unexplained "2" suffix. Both should be named for what they are, with behaviour unchanged.

When a list row is clicked, TripItemClickListener stores the row's text through setLastTripId. SendMessageClickListener then reads that value. If it is empty, it falls back to the typed text. It sends the value as "Contenido" in a MESSAGE JSON over Pubnub to the passenger id plus "_trip", and clears it after every click. The javadoc claims it stores the trip's ID, so the name and the docs both contradict the use. I'll rename the field and its accessors to pendingMessage, getPendingMessage and setPendingMessage, and rewrite the javadoc to say it holds the chosen or typed message. I'm keeping it static rather than moving it onto the instance. The existing comment says static is deliberate, so the value outlives a recreated activity, and changing that would alter behaviour in a change meant only to clarify.

getMap2 becomes getMap. Its callers are TripLocationListener, which adds the taxi marker, and TripTest. Every caller of the old names has to be updated in the same change, or the build breaks. The test pins this down: tripStartFinishOpensPay should still find two markers through getMap. A send-flow test could also cover three cases. Picking a row sends that text. With nothing picked, the typed text is sent. With both empty, nothing is sent. In all cases the pending message is cleared afterwards.